Two home-screen popup problems need fixing. First, when the camp welcome popup is closed with the back key, a static holder still keeps it, so the finished home screen cannot be released and a later home screen may get the stale popup. Second, the new-version check gives the wrong answer when the server offers a newer version than the installed 110646. The welcome popup should release its home screen however it is closed, and the check should see the server's newer version.

WelCzgfDialog keeps itself in a static field named instance. It is probably cleared only on the popup's own close button, so closing with back leaves the field set. The field then holds the dialog, and through it the home activity, after that screen is gone. I want the reference dropped on every way out. Hooking dismissal, so it covers back, the close button and outside taps, is better than adding another clear call to each button handler. Another option is to drop the static holder entirely, but that would change how callers get the popup, so I only make sure it is cleared. The share sheets and the follow picker probably have the same pattern and need the same fix. The test logs in, launches home with a camp_index background, presses back on the dialog showing iv_close2, settles, and reads instance by reflection, expecting null.

For the version check, CommonUtils.isNewVersion must compare the installed 110646 with the server's update code of 110700. With the server ahead it should return false. It probably compares the wrong fields or in the wrong direction today, and I still need to look at it. I pin this with a test that starts with an update block whose code is 110700, launches home, and asserts false. I keep the assertion message explicit because the method's name makes the expected result easy to misread.